Once the battle camera settles on a wide arena shot, it never lets go. Even after every far figure has left, the camera stays locked on that framing instead of returning to normal. The wide shot should still hold steady while its figures remain, but drop when they are gone and refresh when they change.

At present `tick` starts with the check `wide && to != null` and returns straight away. That means once a wide shot exists, nothing below it runs. The `far.isEmpty()` check never reaches `clear()`, and the id comparison never sees that the set of figures has changed. The comment itself says the shot should stay put only "until the figures change", and the early placement of the return makes that impossible.

The fix is to leave the check in place but move it below the empty check and the id update. The empty check then clears the lock first. The block that compares against `IDS` and recomputes `wide` probably also resets the shot when the figures differ, and that needs a look. Only after both does a built wide shot skip easing and reframing.

A test should link a non-Necrozma boss body so the shot comes out wide. It should then confirm that `BattleCamera.frame` returns a frame, empty the boss's active Pokémon, tick once, and expect `null`.